The splash start has gaps. A company whose screenshot_bucket_name is the shared CDN bucket should keep its uploads in its own store's folder on that bucket, not at the bucket root. When the local server answers the status check with a plain failure, such as a 500, the user should get the same offer to switch to the online server as when it is only not ready. When Play says no update is available, the start should go on to login. When the user returns from Play's screen during an immediate update that is still running, the update flow should be shown again.

Today the start jobs test covers the not-ready local server, the update check being off, and a version below the minimum that starts the immediate Play update instead of login. The behaviours I care about sit just beside those cases, and nothing pins them down. I want each one as a test in the same file, beside its neighbour, so that the splash code can be checked or fixed against them.

For the shared bucket, the test sets screenshot_bucket_name to "cdn.app.example" for the company, starts the splash, expects LoginActivity next, and expects the upload location in AppState to be "cdn.app.example/samplestore", the bucket joined to the store's folder. That value lives in AppState's searchQuery field. The name does not fit what it holds, and I can't tell why the value sits there. I will still assert on it, because that is where the splash leaves the value. What counts as "the shared bucket" and where the store name comes from probably live in the splash or settings code, and that still needs a look.

For the local server, the existing test already shows the offer once, turns jewelpos back on, and builds a second SplashActivity. I will make that second start harder. Before it, the backend will answer ValidateServerStatus with Reply.status(500, "down"), which needs the Reply import. The test will then require the same dialog and the local-server words in tvVersion. If the splash only handles the not-ready answer and treats an outright failure some other way, this test will catch it.

For the update path there are two cases. First, Play answers with a FakeAppUpdateManager that has no update set: with check_for_app_update on, the start should still reach LoginActivity. That way a "nothing to do" reply cannot leave the user stuck on the splash. I inject the fake the same way the existing test does, by setting the updateManager field through reflection to LazyKt.lazyOf(...) before setup.

Second, the immediate update being resumed. I need to see each call to startUpdateFlowForResult and its arguments. The fake does not record them, so I will wrap it in a dynamic Proxy over AppUpdateManager. The proxy records the argument array whenever the method name matches and hands every call on to the fake. That means importing AppUpdateManager, and Proxy needs to be available, probably through java.lang.reflect. After the first flow shows and no login has started, the test will call play.userAcceptsUpdate() and then splash.pause().resume(). It will wait until two flows are recorded and check that the second call's fourth argument, the request code, is 1640. This pins down the rule that onResume starts the flow again while Play reports the update as under way, and that it uses request code 1640. Whether the splash checks for that state on resume, and which request code it uses today, still needs a look.

There are edge cases to watch. waitUntil on flows.size() == 2 fails if resume fires the flow more than once before the check, or never fires it, and both are wrong. Calling m.invoke on the fake with a null argument array for methods that take no arguments should be fine. The other test files changing alongside this one stand on their own, so this file only needs its two imports and the four test changes.